The baby club view-model factories obtain their main dependency through a low-level checked lookup that passes the call's parameters, placeholder names and a trailing cast. That is hard to read and unlike the other dependencies. The factories should resolve it the same plain way through the scope.

In ProductViewModelFactory, ProductFlowUseCase comes from ScopeLookup.getChecked. That call takes the scope, a "$this$viewModel" label, the call's ParametersHolder, an "it" label and the Java class, and its result is then cast. The cart use case beside it already comes from a plain scope.get. So the factory mixes two lookup styles, and the cast is the only guard against a null or wrongly typed result. I'll switch to the reified scope.get<ProductFlowUseCase>(), which matches the rest of the feature now that the modules move to the standard Koin module and single DSL.

One behavioral edge matters. The parameters are no longer forwarded to this lookup. If a ProductFlowUseCase definition actually reads injected parameters, it would now get none, so that definition still needs a look. BabyClubSimpleViewModelFactory and BabyClubViewModelFactory change the same way. A test should resolve each view model from the loaded modules and confirm construction succeeds.